The video upload checks for the watermark feature still fetch their user-facing messages through the old Java-style `MyApp.getInstance()` accessor. The application class now exposes its singleton as a Kotlin property, `MyApp.instance`, so this file must use that form to build and stay consistent with the rest of the app. The behaviour must not change: the duration-limit text, the invalid-path, size-limit, unknown-resolution and resolution-limit messages should read exactly as before, and be produced under the same conditions, so users see the same prompts when a picked video is rejected.

Every message in `WmVideoUploadConstraints` is fetched with `MyApp.getInstance().getString(...)`. That happens when the duration label is formatted (whole minutes rounded up via `(maxSec + 59) / 60`), in `validateSingleLocalVideo` for a blank path, a missing file or a file over `MAX_BYTES`, and in the resolution check for non-positive width or height, a failed `fits1080p`, or an exception from `MediaMetadataRetriever`. The app is moving to Kotlin property access for its singleton and settings. Other call sites already use `MyApp.instance`, and `SplashActivity` reads `isShowAgreement` and `isFirstStart` as properties instead of the old getter and setter helpers. So the getter call here is out of step, and probably no longer compiles once it is gone.

I could route these strings through the new frame-level `Res.getString` helper, which reads from `Utils.getApp()`. But that changes the context the strings come from, and this pass is only a mechanical rename. The other files make the same swap to `MyApp.instance`, so I do the same. Each `getInstance()` becomes `.instance` and nothing else changes: the string resource IDs, the format argument, the order of the checks, the rejection of an unknown resolution instead of letting it through, and the `finally` block that swallows release errors all stay as they are.

Other callers of `MyApp.getInstance()` across the project still need a search, because any one left over will break the build. A test should show that each rejection path still returns a `Violation` with the expected string. That covers an empty or whitespace-only path, a nonexistent file, a file over the size limit, and zero or missing dimensions. The duration label should still turn 61 s into 2 and 3600 s into 60.